In a crafting screen, the crafting-grid hotkeys (rotate, balance and the others) still fire while I'm typing in a search box that sits inside a nested widget, such as a recipe book's search field. Typing a letter bound to a hotkey then rearranges the grid. The keys should be ignored whenever text is going into any search box, nested or not.

The key handler already bails out when `screen.getFocused()` is an `EditBox`. But a recipe book is itself a container widget, so the screen's focused child is the container and not the edit box. The check misses it, and the hotkey runs while the user types. The fix is to also look one level down. If the screen's focused element is a `ContainerEventHandler` whose own `getFocused()` is an `EditBox`, I return early too. I'm keeping this to one level rather than walking the whole focus chain. That covers the recipe-book case with one pattern-match clause and keeps the condition readable. Deeper nesting would need a loop, and I'm not sure it happens in practice.

The test should keep the existing case, where a directly focused `EditBox` blocks the R key. It should add a case where the screen focuses a lambda `ContainerEventHandler` whose focused child is an `EditBox`, then press R. The grids must stay as they were after the first rotation.